The diagram SAX handler still calls the dashboard parser through the `DashboardLoader2` object. It also declares its SAX callbacks with nullable parameters that the parser never actually passes as null. We want these entry points to match the current parsing API and to declare non-null types where SAX guarantees values, so the handler compiles cleanly and states its contracts.

Right now the `XmlTreeReader` callback calls `DashboardLoader2.parseDashboard(keptElement, diagram)` and sends the result through `dispatchEvent`. That qualified call depends on the parse function living on that object. I want to call `parseDashboard` directly instead. That probably means the function becomes a top-level or otherwise directly reachable function. I still need to check where it is declared now and whether any other callers rely on the object-qualified form.

In `startElement`, `endElement` and `characters`, the namespace URI, local name, qName, attributes and character array are all typed `String?`, `Attributes?` or `CharArray?`. In practice the SAX parser always supplies them, and the forwarding to `treeReader` may have to line up with `XmlTreeReader`'s own signatures. So I'll make those parameters non-null. I won't touch `startPrefixMapping`, `endPrefixMapping` or `ignorableWhitespace`, because prefixes can legitimately be null. One edge case to watch: a nonconforming SAX driver that passes null would now fail at the Kotlin boundary rather than deeper inside. I also need to confirm that `XmlTreeReader` accepts non-null parameters. A test should parse a small diagram file and assert that each kept element produces exactly one dispatched dashboard event.